The targeted-consent logging use case still calls the shared time and response helpers in their old form: the ISO-8601 format and current UTC time as properties, and parsing and error-body reading as free functions that take the format or response as an argument. Those helpers are being reshaped elsewhere into receiver-style calls and accessor methods, so this class needs to follow. Consent checks, timestamp writing and failure analytics must behave exactly as before, because they decide whether the consent dialog is forced on a subscriber.

Right now the class reads `Time.iso8601Format` and `Time.nowUtc` as properties, parses through `parseOrNull(format, value)`, and reads a failed call's error body with `getResponseErrorBody(response)`. These appear in four places: the failure branch that fills `status`, `error` and `message`, `isTimeInPast`, the subscriber `stateChangeDate` parse in the consent check, and the timestamp built in `callUpdateProfile`. The shared helpers are probably changing shape in other files: `Time` exposes getter methods, and parsing and error-body reading become calls on the format and the response. These call sites have to move with them.

I could leave thin wrappers with the old signatures so this file stays untouched, but that keeps two ways of doing the same thing. Moving the callers is a mechanical rewrite with no logic change. The format is now fetched per call through `getIso8601Format()`. If that returns a shared formatter instead of a fresh one, using it from `Dispatchers.IO` in `callUpdateProfile` matters for concurrency, so the accessor still needs a look. The null handling must stay as it is: `parseOrNull` yields null for unparsable input, `isTimeInPast` returns false for that and for non-strings, and a missing body or subscriber still returns `CONSENT_GIVEN`. I am not touching the `targetedConsentLaunchDate.before(stateChangeDate)` check here. Its comment says a null date never passes, and whether that holds depends on `before` and the helper semantics, so it is worth checking separately.

Tests should pin that `isTimeInPast` is true for a past ISO string and false for a future string, a garbage string and a non-string. The failure path should map `error` and `message` from the error body with `RESULT_KO`. The profile update should still send a timestamp in the same ISO-8601 format. Other callers of the old helpers probably need the same migration.